In the home list of nearby services, the rating bar changes how many stars it draws instead of filling stars to match the item's score. Also, an item with no image value crashes the list while binding. Scores should show correctly and a missing image should not crash.

In the binding code for the nearby-services rows, holder.ratingBar.setNumStars is given getStar(). That changes the number of stars the bar draws, not how many are filled. A three-star item ends up showing three empty stars rather than a fixed bar with three filled. setRating is the call that sets the filled value, so I switch to it. The star count stays whatever the layout defines. I should probably check that the layout sets numStars and the step size the scores need.

The image path logs url with Log.i before the headers.size() check. Log.i rejects a null message, so an item whose img value is null throws there and never reaches the size check. Wrapping the message in String.valueOf(url) keeps the log line but prints "null". Then control reaches the existing check, which leaves the old image when there are no headers. That means StringUtil.getListString still has to handle a null url itself, and I should confirm it does. A test should bind an item with a null image and verify that nothing throws, and bind an item with a known star value and verify that getRating matches it.